The teenage-mode tests cover the mode query, the teen-mode notice and the password prompt behind change-account, but nothing checks the daily time limit. When the service answers the used-time report (1119/7) saying the day's time is used up, the app should put up the time lock over the page. Its title "已达使用时长上限", its description and its 继续使用 button must sit fully inside the window. Tapping 继续使用 must close the lock and bring up the password entry. Without a test, this lock could break or be pushed off-screen unnoticed.

The test class documents the teenage mode flow. Once an unlock finishes, the app asks 1119/5 for the mode, and a mode of 2 or above counts as pure mode. The main page shows the teen-mode notice, and with the mode on the settings' change-account button asks for the password through 1119/6. The tests already check the tinyid and auth key sent with the mode query and the wrong-password tip. Nothing covers the used-time report to 1119/7. Its answer decides whether the day's time is used up, and that answer is what puts the time lock up. I am adding a test for that path and a sentence about it in the class comment.

To set this up I start logged in and queue two mode replies with mode 1, because the main page asks for the mode twice. Then I queue a ReportTeenModeTimeRsp with code 2, which I take to mean the time is used up, and open the me page. The lock appears asynchronously, so I use PagesTestApp.idleUntil and wait until the latest dialog has a teenage_continue view. Checking only that a dialog exists is not enough, because the teen-mode notice is also a dialog and could be the latest one first.

For the lock itself I check the title text "已达使用时长上限" and the button text "继续使用". Visibility alone is not enough here: a view can be shown yet clipped or sitting outside the window. So I run Finger.assertWhole on the title, the description and the continue button. That is why Finger is imported.

For the tap I use Finger.tap instead of performClick, so the touch goes through real hit-testing and fails if something covers the button. After the tap the lock must no longer be showing, and the newest dialog's teenage_editor must be isShown. That pins the hand-off to the password entry. I should still confirm two things: that code 2 is really the used-up value the app checks, and that the report is sent while the me page is up without any extra setup.